The shortcut parser's entry point for turning a stored shortcut string back into a shortcut object is being renamed, and every caller has to follow it. ShortcutManager still calls the old name wherever it reads the SHORTCUT column. That covers loading locations, purging rows that no longer parse, listing panel shortcuts, and filtering search shortcuts. Until these call sites match, the project does not build. Behaviour must not change. A string that cannot be parsed should still come back as null and be handled exactly as it is now: skipped, logged or deleted, depending on the place.

ShortcutManager reads shortcut strings from the SHORTCUT column in five places and hands each one to ShortcutParser.parse. One loop builds LocationConstants and logs "Unable to load shortcut" on null. A cleanup pass deletes a row by _id when parsing returns null. A third loop builds PanelShortcut objects and logs "Error unpacking shortcut: " with the bad string. A fourth keeps only shortcuts whose category is ShortcutType.SEARCH. The last skips nulls with continue. All of these rely on the same contract: a string goes in, and a shortcut or null comes out.

The parser method is probably getting the name fromString so that it reads as the deserializing direction. I am moving every caller to the new name rather than keeping parse as a deprecated alias, because two names for one operation would drift apart. The rename also has to reach DeleteShortcutDialog, SearchFragment and OptionsFragment. The last two cast the result to SearchShortcut2, and OptionsFragment checks it for null before use, so those casts stay as they are. Alongside this, StorageManagerFragment switches its loader types and createJob call from ShortcutsJob to ShortcutCache. That rename touches the same loading path, but it does not affect this file. I still need to search for any other references to parse elsewhere in the project.

The risk is only in semantics, not in the calls themselves. I have to confirm that the renamed method still returns null, and does not throw, on malformed input. The cleanup loop deletes rows on null, so a behaviour change there would be destructive. A test should store one valid and one corrupt shortcut string, then check three things: the corrupt row is removed by the cleanup pass, the loaders skip it without failing, and the SEARCH filter still returns only search shortcuts.